The trip entity, its DAO and the ride-scoring inputs have changed, and the trip repository has not caught up. Several entity fields now have names that say what they hold: start and end are epoch milliseconds, and the car-baseline query time and the arrival's elapsed time are named to match. Motion means and speeds are stored more compactly, while scoring still works in doubles. The repository needs to write and read these rows correctly again. Asking for ridden distance over a period with no completed trips should still give zero, not null and not an error.

Today the repository is a thin layer over the trips, details, points and motion DAOs. It builds and copies TripEntity values using field names that no longer exist on the entity: startedAtMs when a trip opens, endedAtMs when it closes, queriedAtMs in setCarBaseline, and elapsedSeconds in setArrival. It also builds RideCalibration.RideInput with motion and points arguments and feeds the motion means and speeds straight into RideScoring.MotionBucket and RideScoring.SpeedReading. Each of those spots now fails to compile against the new entity and scoring signatures, so the job here is mostly to follow them.

The renames are simple. startedAtEpochMs and endedAtEpochMs say what unit the value is in. googleQueriedAt sits beside googleSec. arrivedElapsedSeconds sits beside arrivedAt. I keep the public parameter names (startedAtMs, endedAtMs, queriedAtMs, elapsedSeconds) so no caller has to change, and only map them onto the new fields. The write-once rules in setCarBaseline and setArrival stay as they are, guarded by googleSec and arrivedAt being non-null. I update the KDoc on setArrival so it names arrivedElapsedSeconds and does not point at a field that no longer exists.

For scoring, the motion row's accel means and the point's speedMps now come back as floats, while MotionBucket and SpeedReading take doubles. I widen with toDouble() where each one is built. That happens in two places here, calibrationInputs and the single-trip input, and TripDetailViewModel needs the same change. I could make the scoring types take floats instead, but the scoring maths is done in doubles and the conversion belongs at the storage edge. The RideInput arguments are now named buckets and speeds, matching the score() parameter. A float such as 0.25f widens to exactly 0.25, so a test can compare against double literals. A value like 0.1f would not come out exactly equal, and a test should avoid one.

distanceBetween needs the most care. The DAO query is a SUM, and over no matching rows SQL gives NULL, so the DAO now returns a nullable Double. The repository's public contract stays a plain Double, and I coalesce with ?: 0.0 there. I don't want every caller doing its own null check. I also document the contract: metres on completed trips started in the half-open range [fromEpochMs, toEpochMs), and 0.0 when there are none. The completed-only and half-open parts come from the query itself, which I should check still filters on the renamed start column and on closed trips.

Edge cases. An open trip counts toward no distance, even after updateProgress has written a distance onto it. A range with zero rows gives 0.0, not null. The second call to setCarBaseline or setArrival must leave the first values untouched, including the new googleQueriedAt and arrivedElapsedSeconds fields. Blank pillion names still become null, and destination names are still trimmed on insert.

Tests should go through the real Room database. They should open and close a ride and check that endedAtEpochMs, distance, points, stops and motion read back. They should check that calibrationInputs carries the float means and speeds as doubles under buckets and speeds. They should call the baseline and arrival setters twice and confirm the first values stick. With only an open trip present, distanceBetween over the widest range should return 0.0. Backup export and import use the same field names, so that mapping probably needs a look as well.